At startup the application never contacts UpMob: the method meant to set it up is empty and never called. The AppMetrica API key and the UpMob server address are also hardcoded. UpMob's test-ID request should run on launch, and both values should come from build configuration.

In onCreate, MyApplication currently sets up MultiDex, Mongo, AppMetrica and MyTarget. A setUpMob method exists, but it has no body and nothing calls it, so the UpMob integration never starts. setYandexAppMetrica passes the literal "YOUR_APPMETRICA_API_KEY" to YandexMetricaConfig.newConfigBuilder, so the real key has to be edited into source. In the same way, ServerUpMob hardcodes its Retrofit base URL. I'll add APPMETRICA_API_KEY and UPMOB_BASE_URL to BuildConfig and read them from there, which matches how MONGODB_REALM_APP_ID is already handled.

I'll fill setUpMob with UpMobController().getTestIDsForSDKEvents(this) and call it last in onCreate, after the other SDKs are initialised. ServerUpMob will read a "upmob.base.url" system property first and fall back to BuildConfig.UPMOB_BASE_URL. That lets a test point it at a mock server without a rebuild. A test should pin down that override: when the property is set, its URL is used, and when it is absent, the BuildConfig value is used. Whether getTestIDsForSDKEvents is safe to run on the main thread during startup still needs a look.